The class in app.callbacks that is injected into ConfirmClickListener and the series/download callbacks is called VodDownloadManager, though it also acts as a presenter. Rename it project-wide to NowTVPresenter so every consumer refers to the same type, with no change in behaviour.

Today ConfirmClickListener keeps a VodDownloadManager in its repository field, takes one in its constructor, and copies it into a local in onClick together with the downloader, the entry and the series id. The type is being renamed to NowTVPresenter across the codebase. Any holder that still names the old type stops compiling, including where it casts. That is why this listener has to follow. The same goes for SeriesFilter, SeriesLoader, SeriesEdgeCallback, MultiTaskCallback, ActionClickListener, CacheStoreCallback, CallbackDispatcher2 and ManagerFactory.

I'm keeping the field, the parameter and the local names (repository, manager) as they are. The listener's public fields are read from outside, and only the type should move. No logic changes, so the click should still pass the same four values through unchanged. A test should build the listener with a NowTVPresenter and check that onClick hands the asset and series id to it exactly as before. I still need to search the project for leftover imports or casts of the old name.